The shared resource and view helpers have grown overlapping methods under inconsistent names. Bitmaps load through two near-identical calls, scaled text size, the screen-destroy hook and voice-over playback each go by a different name in different screens, and the text-field comparisons exist in two flavours. Screen authors have to guess which variant to use, and the duplicates risk drifting apart. I want one clearly named operation for each job, with every screen (this formula/keypad screen, the camera, braille and pollutant screens, and the rest) moved onto it. Nothing visible or audible in any screen should change.

This keypad screen calls the helpers in several places. It loads its images with both ResourceUtil.loadBitmapFromPath and ResourceUtil.loadBackgroundBitmap, sometimes more than once for the same asset: "t2_07_img_06" goes through the background variant for back2tv1 and boxgreen. It sizes the digit buttons, the "Formula" heading and the three answer fields with setTextSizeForResolution. It registers its cleanup with setOnScreenDestroyListener and starts narration with playAudioWithListeners. It checks answers with ViewHelper.equalsTextObject for the "7", "3", "3" test and with equalsTextString for the empty-field guard before Integer.parseInt. The camera and pollutant screens register the same cleanup through a differently named setScreenListener, so the naming is not consistent even across screens.

Renaming these call sites alone accomplishes nothing. The real work is in ResourceUtil and ViewHelper, where each pair should collapse into a single method: getPngBitmap for bitmaps, setScaledTextSize for text, setScreenDestroyListener for the destroy hook, playAudio for narration, and equalsTextViewString for comparing a field's text. I will rename rather than add thin aliases. Aliases would keep both names alive, and that duplication is the problem I am trying to remove.

Merging the two bitmap loaders is the riskiest part. If loadBackgroundBitmap decodes differently from loadBitmapFromPath, for example with a different config or scaling, routing backgrounds through one path could change how they look or how much memory they use. I need to read both implementations first and keep whatever behaviour the backgrounds actually depend on. The same applies to the two comparison helpers. One probably compared the getText() CharSequence and the other a String. The merged method has to treat an empty field as equal to "" so the tv2 and tv3 guards still skip parseInt on blank input. It also has to match "7" and "3" exactly as before so playWellDoneSound and the Enter handling still clear tv1On, tv2On and tv3On at the same moment.

On the destroy hook, this screen passes a ResourceUtil.OnScreenDestroyListener, while the camera and pollutant screens pass a ResourceUtil.ScreenDestroyListener. I still need to check whether both types must stay accepted by setScreenDestroyListener, whether they are already the same thing, or whether one should go. Whatever I choose must keep handler1.removeCallbacks(audioThread) and the player release running when the screen is destroyed. For playAudio I need to check that no existing overload with a similar signature becomes ambiguous with the anonymous OnPreparedListener that playAudio and playAudio2 pass.

Every other screen that uses the old names has to move over together, because once the old methods are gone the build will not compile. So I will search the whole project for each old identifier, not only the screens I already know about. Inline checks such as tv1.getText().toString().equals("7") behave the same either way, so I will leave them alone to keep this change a pure consolidation.

Tests should check that the merged bitmap loader returns non-null bitmaps for both former foreground and former background assets. They should check that the comparison helper returns true for an empty field against "" and for "7" against "7", and false for mismatches. They should check that the scaled text size matches what the old method produced for sizes 18, 26 and 30. Finally, they should check that a registered destroy listener is invoked once when the screen is torn down.